On the tutorial overlay, the label attached to the highlighted cut-out is not placed as designed. Its arrow should sit directly beside the label text, and the whole label should end 20dp to the right of the cut-out's x position. The layout needs to be correct, and it also needs a test to keep it that way, because nothing checks the label's position today and a regression would go unnoticed.

The tutorial overlay test in UncalledScreensJobsTest opens the overlay for a tutorial item and checks a few things: the cut-out is 100 high, the cut-out's own text arrow (cell_tutorial_overlay_cutout_text_arrow) is visible, and the plain overlay arrow is gone. After that it clicks the root and expects the activity to finish. None of these checks look at where the cut-out label sits, so a layout that shifts the arrow away from the text, or anchors the label to the wrong edge, still passes. Whatever the overlay code does to lay out the label probably needs a look alongside this test.

I want to pin down relations rather than absolute pixels wherever I can. The text's right edge must equal the arrow's left edge, which holds however wide the localized text is. The label root (cell_tutorial_overlay_cutout_text_root) must end at the cut-out's x, which is 300 for this item, plus 20dp. I convert the 20dp with DisplayUtil.dpiToPx on the activity so the expectation follows the test's screen density and does not hard-code a pixel value. These assertions need a completed layout pass, so they belong next to the existing getHeight check, before the root click finishes the activity.